The test that checks a purchase result with a non-matching signature gets refused creates a fresh RSA key pair and signs with it on every run. That is slow and depends on the crypto providers available in the test environment. It should be quick and deterministic, and it must still prove that the result is refused.

In `resultWhoseSignatureDoesNotVerifyIsRefused`, the test currently uses `KeyPairGenerator` to make a 1024-bit RSA key pair. It then uses `Signature` with SHA1withRSA to sign the purchase data under that unrelated key, Base64-encodes the result and puts it in the result intent. The test only needs a signature that does not match the data. Generating a key per run adds time and randomness, and it relies on provider support in a JVM-based Android test.

I'll replace that with a fixed 128-byte array filled from its index. That is probably the same length as a 1024-bit RSA signature, so the input keeps a realistic shape while staying constant across runs. The `KeyPairGenerator` and `Signature` imports become unused and go away. `Base64` is still needed for the encoding. The intent extras, the JSON payload built from `SKU_VIP`, and the refusal assertions stay as they are. The test should still pin down that the helper refuses this result, and nothing about how the check is implemented.